The linking tool item class is cluttered with fully qualified type names written inline: the custom-data component type, the custom-data class, the interaction result type and the hand type are spelled out with full package paths at every use. This makes the method signatures and return statements long and hard to scan, and it doesn't match how the rest of the file imports its types. I want these references cleaned up so the code reads consistently, with no change at all to how the tool behaves in game.

Right now the linking tool spells out several types by full path. The readPos, writePos and clearPos helpers each call getOrDefault with the full component-type path for the custom-data component and the full path for its EMPTY value. writePos and clearPos also set or remove the component through those full paths. useOn, linkFarmerToStorage, linkHubToStorage and linkWirelessToTerminal all declare and return the interaction result type by its full path, in both the sidedSuccess returns and the SUCCESS and FAIL returns. The use override takes its hand parameter with a fully qualified type, even though its return type, InteractionResultHolder, is already imported. Nothing is broken. The file just mixes two styles, and the long names push signatures well past a comfortable width.

The fix is plain imports. I add imports for DataComponents, CustomData, InteractionResult and InteractionHand, then replace each qualified use with the simple name. I checked for clashes first. The file already imports InteractionResultHolder, Item, ItemStack and the context and level types, and none of them collides with the four new names. So no reference becomes ambiguous, and I don't need to keep any one qualified. Behaviour can't move, because every call resolves to the same class and the same static member as before.

There is another tidy-up the code invites: pulling the repeated getOrDefault(...).copyTag() pattern into a helper, since readPos, writePos and clearPos each start with it. I'm not doing that here. This pass is meant to be purely mechanical so it is trivially reviewable. A helper would touch control flow around clearPos, which has its own rule: it removes the component entirely when the tag ends up empty. That belongs in a separate change if it's wanted at all. The same goes for the comments about check order in useOn and the stale-selection clearing. I leave them alone.

I need to be careful with edge cases even in a rename. The super.useOn(context) fallthrough and the use override must keep their exact signatures, so overriding still works. Changing the parameter to the simple InteractionHand is the same type, so the override contract holds. The sidedSuccess(level.isClientSide()) calls must keep their arguments exactly. Replacing a qualified name inside a multi-line stack.set call is the spot where a typo could slip in, such as dropping CustomData.of or swapping in EMPTY. I want to read those carefully.

The same inline qualification shows up elsewhere in the mod, and it's worth doing those files at the same time for consistency. The item display block item spells out CustomData. The item display menu spells out ItemStack and ItemStackHandler. The item display screen spells out Direction. Each needs matching imports and must not pick up a clashing simple name. Other classes probably have the same pattern and still need a look, but that is opportunistic, not required.

There is no new logic, so a test's job is to show nothing moved. The existing build compiling cleanly is the main check. Beyond that, I want a round trip through writePos, readPos and clearPos. Writing a position then reading it back should give the same BlockPos. Clearing the last key should leave the stack with no custom-data component at all. Representative useOn paths should still return the same result kinds: SUCCESS on a toggle, and FAIL for a missing farmer, a missing hub, a self-link on a hub, or an out-of-range terminal. If those hold, the cleanup is safe to merge.